The parking arrears list, the parking fee list, the escape list and the home classify card each build their invoice-title dialogs, fee-detail bottom sheets and payment-success dialog from old helpers in the foundation package. The app side already has its own screen utilities, and these screens should use app-side dialog and bottom-popup helpers too, so the foundation helpers can be retired and each concern has one place to live. Nothing should look or act differently. Dialogs keep their widths (80% of the screen, or screen width minus 200 px), bottom sheets keep their style, animation and dismiss behaviour, and the invoice-title picker works as it does now.

ArrearsViewHolder builds two kinds of pop-ups. The invoice-title prompt and the payment-success dialog come from DialogHelper.getViewDialog and are sized after show() with DialogHelper.setDialogWindowAttr. The invoice prompts use 80% of DeviceUtils.getScreenWidth. The success dialog uses ScreenUtils.getScreenWidth minus 200. The title picker and the fee-detail sheet are BottomView instances, created with R.style.BottomScheme and a layout. Each is animated with setAnimation, opened with showBottomView(true), queried through getView(), and closed with dismissBottomView(). So one class pulls in three foundation types and two different screen-width helpers for the same thing.

My plan is a direct swap to app-side equivalents: DialogUtils.createAlertDialog and DialogUtils.setDialogCenteredWidth for the dialogs, BottomPopup for the sheets, and ScreenUtils.getScreenWidth everywhere. BottomPopup takes the same constructor arguments, and I map setAnimation to setAnimationStyle, showBottomView(true) to show(true), getView() to getContentView(), and dismissBottomView() to dismiss(). I could put a thin adapter over BottomView, or leave DeviceUtils in place since it works. Both would keep the foundation imports alive and keep two screen-width sources, which is the duplication I want gone. One-to-one renames also keep the call sites easy to review.

The subtle parts are behavioural equivalence. setDialogCenteredWidth must apply the width after show(), as setDialogWindowAttr did. All call sites already call it after show(), and I keep that order. The success dialog is created once, and the width is set every time it is shown, so that stays as it is. The 80% figure still truncates through an int cast. The one real substitution is DeviceUtils.getScreenWidth becoming ScreenUtils.getScreenWidth. I probably need to confirm both return the same pixel width. Any difference would change the invoice dialogs' width. The name "centered" also suggests a gravity setting, and I should check that it matches what setDialogWindowAttr did before.

For the sheets, I need to confirm that show(true) means the same as showBottomView(true) in BottomPopup, and that getContentView() returns the inflated layout root before any findViewById runs. The fields selectTicket and selectCar are reassigned on each tap, and the cancel and OK handlers dismiss whatever instance is current. That is unchanged, so a quick double tap behaves as before. The picker's wheel visible count and the tvContent update on OK stay untouched.

The same swap goes into ParkFeeViewHolder, EscapeAdapter and HomeClassifyTempViewHolder, which use the same patterns. I should search the project for any remaining imports of foundation.helper.DialogHelper, foundation.util.DeviceUtils and foundation.widget.popview.BottomView before I consider retiring them. More files change, and there are probably other callers. If app.validation.DialogUtils and app.grid.dialog.BottomPopup do not yet provide every method I use, they need those methods first.

For tests, I want to pin that the invoice dialog's window width equals the int of 80% of screen width, and that the success dialog's width equals screen width minus 200, both read after show(). A second show of the success dialog should still give that width. For the sheets, the fee-detail popup should show with the AnimationBottomFade style, expose the expected views through getContentView(), and close from ivCancel. The title picker should close from both tvCancel and tvOK, and OK should update the invoice text to the selected title.